The view-binding classes for several screens, including SelfInfoActivity, call ButterKnife internals through the unclear names `b_2` and `c_2`. Nobody can tell what those calls do, and they break wherever the library only exposes its helpers under their usual descriptive names. The binding code should use the library's normal helper names so that it is readable, builds against the standard ButterKnife artifact, and keeps the same binding and click behaviour.

Right now the constructor of `SelfInfoActivity_ViewBinding` relies on three methods of `c_2`. `c_2.b(source, id, description)` fetches a required view. `c_2.a(view, id, description, ImageView.class)` types that same instance as an `ImageView`. `c_2.c(source, id, description, TextView.class)` fetches and types in one step. Clicks are wired through anonymous subclasses of `b_2` that override `doClick(View)` and forward to `target.onClick`. From how they are used, these map onto ButterKnife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. The argument order and description strings already match those signatures. I could add alias classes named `b_2` and `c_2` instead, but that would keep the unclear names alive. Pointing straight at the library types is cleaner.

The anonymous classes still need to override `doClick(View)`. That has to match the abstract method on `DebouncingOnClickListener`, or it won't compile. The same renaming applies to the other `_ViewBinding` classes, such as `SettingActivity_ViewBinding`, `JiFenSubmitActivity_ViewBinding` and `JiFenOrderInfoActivity_ViewBinding`. I should search the whole project for any leftover `b_2` or `c_2` references, and whether those classes still exist needs a look. To test this, I'd check that the project builds and that `ivHead` and `tvName` are populated. Tapping `iv_head` or `ll_name` should reach `onClick`, and a missing required view should still fail with its description text.